After the user leaves the subsidy request list (RequestSubsidyActivity), a WeChat sign-in completed on another screen still makes it react, for example by opening the subsidy form, even though the list is gone. A closed screen should stop answering that sign-in success broadcast. Otherwise unexpected screens open and destroyed activities stay alive.

The list screen probably registers a receiver for the "com.dalralio.wxc.success" broadcast so that a sign-in started from it can continue to the form. That receiver is probably not unregistered when the activity is destroyed. So after pause, stop and destroy, a later sign-in broadcast still reaches the dead instance and starts a screen. The fix I favour ties the registration to the activity lifecycle and unregisters in onDestroy, or in whichever callback mirrors where it is registered. I prefer that to checking isFinishing inside the receiver, because the check would still leak the activity. Other screens that listen for the same broadcast probably need the same look. The related AppManager activity list also has to drop an instance the system recreates.

For the test I extend the signed-in case. I keep the controller, tap the button and assert that SubsidyActivity starts. Then I destroy the list, send the success broadcast through the application, idle, and assert that started() returns null. This shows that nothing launches once the screen is closed.